The host's interactive loop stops the whole session as soon as one typed command throws. A mistyped or failing command should be reported and the loop should keep reading. The module test class should also cover only module behaviour, not the hex-parsing helper.

Right now `Host` reads lines from standard input and passes each trimmed line to `command`. It stops on end of input or on `!quit`. Nothing guards the call, so any exception from `command` escapes the loop and ends the host. I will wrap each call in a try/catch for `Exception` and print `error <line>: <exception>` to standard output, then move on to the next line. I am leaving `command` itself alone. Tests probably drive it through `run` and may rely on failures surfacing, so the catch belongs in the interactive loop only. Errors that are not `Exception`s will still end the loop, which I accept.

In `MTOSModuleTest`, `hexDumpReadsTwoDigitsABytesInEitherCase` tests `HexDump.hexStringToByteArray` and has nothing to do with the module, so I am dropping it. The `assertArrayEquals` and `HexDump` imports go with it. I still need to check that HexDump's mixed-case parsing is covered somewhere else if it should be.